The ItemResultOptionViewBinding class, which holds the views of the item_result_option_view layout, relies on a nested interface and lookup helper inside KeysCurvesAuthorization whose names are unclear. They give no hint of what they do. It should instead behave like a standard AndroidX view binding: it should be usable anywhere a ViewBinding is expected, and it should find its child views through the library's usual lookup. This keeps the binding readable and consistent with the other layout bindings being aligned the same way.

Today the class declares that it implements KeysCurvesAuthorization.YearsScalingAdvances_2. Inside bind, it resolves each child by calling KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation(rootView, id). It looks up iv_next, iv_result_option_view_option, tv_result_option_view_name and view_line in that order, and casts the first three to ImageView or TextView. The labelled missingId block breaks out on the first null, and id always holds the last id tried, so the error names the first missing view. Those helper names say nothing about their purpose. The binding should simply be an androidx.viewbinding.ViewBinding that uses ViewBindings.findChildViewById.

I could keep the KeysCurvesAuthorization indirection and only rename things. But this class already has the shape of a standard binding, and the AndroidX types express exactly the contract wanted. So I'll import ViewBinding and ViewBindings, change the implements clause, and switch the four lookups. The casts, the null checks, the order and the missingId break logic all stay exactly as they are. The ConstraintLayout rootView field is untouched, so getRoot should still satisfy the ViewBinding interface, though I'll confirm its signature. One edge case stays the same: a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error.

The same switch is being made in sibling bindings such as ItemGenerateMoreBinding, ItemSettingBinding and ItemGenerateHomeClipboardBinding. After that, I need to check whether anything still depends on KeysCurvesAuthorization's interface or helper before I touch or remove it. A test should inflate the layout and bind it, then assert that all four fields are non-null and the result is a ViewBinding. It should also bind a root that lacks view_line and check that the error names that id.